Loading the next page of notice history hits the local database right when getPageData is called, on the caller's thread, not on the scheduler the subscriber picks. The query should run only on subscription, so callers can move it off the main thread.

Right now getPageData builds its result with Observable.just(themeDBO.getPageData(offset, 10)). The argument to just is evaluated straight away, so the database read happens at call time, on whatever thread calls the method. Any subscribeOn the caller applies has no effect on the query, and a caller that builds the observable but never subscribes still pays for the read. The existing comment even says so.

The fix is to wrap the same just call in Observable.defer with a Func0. The read then runs inside call(), once per subscription, on the subscribing scheduler. Because the anonymous class captures it, offset has to be final. Page size and offset stay as they are: 10 rows, offset being the count already loaded. I'm not writing a custom Observable.create with a Subscriber, because defer keeps the existing just logic unchanged. A resubscribe now re-queries, which is probably what callers want. A test should check that themeDBO is not touched until subscription, and that the query runs on the subscribeOn thread.